The board code loads tile images through an image-loader class and methods with opaque one-letter names: `t.a(...)`, then repeated `.a(...)` calls. Nobody reading it can tell which call loads, which scales and which sets the target view. That makes tile rendering hard to maintain and debug. It should use the library's normal, readable Picasso API, behave the same, and compile against the real library.

Right now `BoardView` draws each visible tile with the chain `t.a(getContext()).a(getTileDrawable(id)).a().a(tiles[row][col])`. It does this once in the initial fill, inside a try/catch that reports the first load error, and again when the solver's grid is redrawn. The names don't say what each step does. From the order, the chain probably means: get the shared instance for a context, load a drawable resource, fit it to the view, and put it into the ImageView. I'll switch to `Picasso.with(context).load(...).fit().into(...)` and change the import to `com.squareup.picasso.Picasso`. The error-reporting catch stays as it is.

The same chain appears in `BoardSolver`'s four shift routines. There the lookup also moves from `getTileImage` to `getTileDrawable`. `GameActivity` and `StartActivity` still use the `t` class too, so every call site has to move together or the build breaks once the old import is gone. The app's build dependency on Picasso still needs a check. I should keep `.fit()` so tiles scale the same as before. A quick check that the board still renders, and that reshuffled tiles show correctly sized images, is enough.